When the start screen has been opened and closed once, a later start screen's login dialog misbehaves: tapping "forget password" there is probably handled by the old, destroyed screen, so the live screen shows nothing new. The forget-password dialog should open from whichever start screen is currently showing.

The login dialog on StartInActivity has a forget-password control (R.id.forgetPassWord) that should open a second dialog. My guess is that the dialog, or the callback it reports to, is kept in something that outlives the activity, such as a static field or a listener registered once. It is then still tied to the first instance after that instance is destroyed. A second instance reuses the stale link, so the click goes to a finished activity and no second dialog appears on the live one. I still need to confirm where that reference lives. The fix is to bind the dialog and its listener to the current instance, and to drop the link when the activity is destroyed. Guarding inside the handler with an isFinishing check would only hide the stale link.

The test should reproduce the lifecycle exactly. It builds one StartInActivity with Robolectric and takes it through setup, pause, stop and destroy. It then starts a fresh one, clicks R.id.userStartLogin, and clicks forgetPassWord in the latest dialog. Finally it checks that ShadowDialog reports two shown dialogs, the login dialog plus the forget-password one.